The adapter that builds the body stream for XYEdithCall still passes its flag and hooks to RawObservable under the old argument names, and its comment calls the flag a request-reporting switch. It should use the stream's current arguments, stating plainly that the body stream is never Completable.

Right now adapt wraps the call in a CallExecuteObservable and builds the body stream as a RawObservable with isReportRequestEnable = false and skynetRxHooks = hooks. The comment above it says request reporting is turned off. RawObservable's constructor is probably being reworked alongside this, so that its boolean now says whether the stream is Completable and its hooks argument is simply called hooks. If so, these named arguments no longer match and the call site will not compile. The comment would also describe the wrong thing. The fix stays here: pass isCompletable = false and hooks = hooks, and rewrite the comment to say the body stream is never Completable.

I keep false rather than flipping it. The adapter always hands back an XYEdithCallBodyImpl holding a value-carrying body stream, which callers reach through toObservable(), so it is never a Completable. Nothing else in adapt changes: the priority config, error handler, executor, gson and toast mode go through untouched. I still need to check every other RawObservable caller for the renamed arguments. A test should confirm that a call built through this adapter emits its body through toObservable() and completes normally.